The static accessors in Airplane_cat_sticker take the activity instance as a parameter named `adapter`, which is misleading because it is the screen itself, not an adapter. The splash activity's `proceed` names its parameter the same as its class. Readers of these callbacks get confused, so the parameter names should say what the object really is. Behaviour must not change.

The helpers getCatList, showPreviewFromList, retryLoad, getExtraList and updateGrid each take an Airplane_cat_sticker and just forward to its catList, showPreviewDialog, setupViews, extraList or populateGrid. Their comment says they let anonymous callbacks reach instance state through an explicit activity reference, yet the parameter is called `adapter`. That suggests a list adapter is involved, which it is not. In the splash activity, proceed's parameter shares the class name Airplane_splash_activity, so the call reads as if openMainActivity were static.

I'll rename the parameter to `screen` in all of these, so both classes use one name. I'm keeping the static methods rather than turning the callbacks into instance calls, because the callers are probably anonymous classes that already pass the activity, and I want the fix to stay local. Parameter names are not part of the call signature, so callers need no edits. A build is the only real check. There is no runtime behaviour to test beyond confirming that the callbacks still compile and forward to the same methods.